The bottom-sheet class with one child (a view or a fragment), which this helper uses for the friend-recommendation sheet, is named CustomBottomSheetDialog2, and its builder lives under Factory2. Those names say nothing about what the class does. Give it a descriptive name and update the callers, with no change in behaviour.

CommonFriendsHelper builds the friend-recommendation sheet with CustomBottomSheetDialog2.Factory2.Builder and keeps the shown dialog in a nullable var typed to that class. The class holds exactly one child, either a view or a fragment. Its height is either fixed or a ratio of the screen height. The numeric suffix on the class and on its companion object hints at some other variant, which only confuses readers. I'm renaming the class to SizedBottomSheetDialog and the companion to Factory, because the sizing rules are what set it apart. Builder.show keeps its validation and now returns the renamed type.

Here the work is mechanical: change the import, the type of sheetDialog and the builder declaration. Everything else in this function stays as it is, including the activity-scoped FriendRecommendTask and RecommendFriendView. Anything that names the companion explicitly as Factory2 must now use Factory. I still need to search the project for other uses of the old class and companion names, since the class file is being moved. A compile is the main check. A smoke test that opens this sheet and confirms it still shows would cover the runtime side.